Monitored variables sometimes show misleading text, or break the update, when a value is missing or of an unexpected kind. Bool, EBool and String monitors should show the usual "not available" text instead. The "_raw" notification should report the value the monitor actually holds.

When formatting a value, the MonitorBool and MonitorEBool branches, and the MonitorString branch when m_value is not a String, fall back to m_value.toString(). That prints whatever object happens to be there. If m_value is null it probably throws, and the listener update fails. The other monitor kinds already fall back to getValue_NA(), so I am routing these three cases through the same helper. Users then get one consistent placeholder, and no unchecked toString is left on those paths. A String value keeps its current pass-through.

In the property-change handler, the "_raw" notification uses newValue.toString(). It should use m_value, the value the manager keeps and formats. That way the raw and formatted notifications describe the same value, and newValue is not dereferenced there. I still need to check how m_value is assigned from newValue earlier in that handler.

Separately, initNameSpace should return an unknown-signature marker when registration fails, rather than carrying on.

Tests should cover a Bool monitor whose m_value is null or not a Boolean, and a String monitor holding a non-String. Both should give the getValue_NA() text. A test should also confirm that the "_raw" callback receives m_value's text.